Widget click handlers hand actions to their view model through several differently named methods (onWidgetAction, trackAction, handleWidgetAction) that all do the same job. Config copying and view-click helpers have the same problem. A new widget author cannot tell which name to use, and call sites read inconsistently from file to file. I want one name for dispatching a widget action to its view model, with parameter names that describe what is actually passed. Config copying and the view-click helper should each have a single name too. Every existing click should keep sending the same payload and action string.

In this listener, each numbered branch casts `target` to a specific widget config and calls `config.viewModel?.onWidgetAction(config = ..., interactionId = "...")`. Some branches call `ViewUtils2.onViewClicked(view)` first, and branch 11 also fires haptic feedback. Other listeners reach the same kind of view-model entry point as `trackAction` or `handleWidgetAction`. I am settling on one method, `handleAction`, and renaming every call site to it.

The parameter names need attention because most calls here use named arguments. `config` is a poor name for the first argument. Branch 3 passes `config.creditTransaction?.getClickPayload()`, branch 12 passes only `config.outlet`, branch 15 passes `config.walletTopUpRail?.getAmount()`, and branch 9 passes a redirection request built from media data. Elsewhere, some callers pass a discount page identifier, a suggestion, or a literal null. The first argument is really arbitrary, possibly null action data, so I am calling it `data`. `interactionId` becomes `action`, since it is the action string the view model switches on. Every named-argument call in this file must change to `data =` and `action =`, or it will not compile against the new signature. The string values stay exactly as they are, including the mixed casing such as "ACTION_HORIZONTAL_CLICK" next to "action_reorder_click", because the view model probably matches on them literally.

I considered keeping the old names as deprecated wrappers that forward to the new method. That would limit how much has to change at once, but the three parallel names would stay visible and new code would keep choosing among them. Renaming all callers together is cleaner, so I am not keeping aliases.

Branch 11 also depends on the copy rename. It currently calls `config.copyConfig()`, casts the result to `HPOrderReasonWidgetConfig`, flips `isSelected` on that copy and sends it. After the rename it calls `copy()`. `HPOrderReasonWidgetConfig` is a data class, so `copy()` with no arguments has to resolve to the override of the base config's copy method rather than the generated data-class `copy`. The override in that config calls `copy(isSelected = isSelected)`, then `copyFrom(this)`, and returns an `HPOrderReasonWidgetConfig`, so the cast still holds. The original config must stay untouched so the toggle only affects the emitted value. The stepper path in another listener relies on `copy()` in the same way, with a cast to `HPListingProductWidgetConfig` that would throw if the type were wrong.

The null behaviour must not change. With a null view model, every branch still does nothing except its side effects. `onViewClicked` and the haptic feedback in branch 11 still run. Branches whose payload can be null still dispatch the action with null data. The same applies to the listing product view, notification listener and other action listeners, where `trackAction`, `onWidgetAction` and `handleWidgetAction` all become `handleAction`, and `ViewUtils2.handleViewClick` becomes `onViewClicked`. The view-model base class and any remaining callers in other modules still need a look to make sure no old name survives.

A test should click a few representative kinds through this listener with a fake view model and check the received data and action string. It should cover one branch that passes the whole config, the transaction payload branch with a null `creditTransaction` to confirm null data is delivered, and branch 11 to confirm that the sent config has `isSelected` inverted while the target's flag is unchanged.